The resource-lookup helpers on ResultCodes have opaque names like keyE, keyI, keyD and keyG. At a call site you cannot tell whether a lookup returns a layout, a view id, a drawable, a string or a style. The lookups should read by resource type so the adapters and pages are easier to follow and harder to get wrong.

This adapter resolves its row layout with ResultCodes.keyE("ky_account_list_item") and its two child views with keyI("ky_item_tv") and keyI("ky_del_btn"). Judging from the other call sites, keyE is always passed to inflate or createView, and keyI is always passed to findViewById or compared with v.getId(). So these are probably type-specific name-to-id lookups whose names hide the type. Someone could easily pass a view name to the layout lookup and get a bad id at runtime.

I'm renaming rather than adding aliases. Leaving the old names around would keep the ambiguity alive. Here keyE becomes getLayoutId and keyI becomes getViewId. Elsewhere keyC, keyD, keyG and keyH become getDimenId, getDrawableId, getStringId and getStyleId. The resource strings and the behaviour stay the same. Every caller across the project has to move together, and I still need to check that no reflective or string-based callers remain. A test should check that each renamed lookup resolves known names, for example "ky_account_list_item" as a layout, to the same ids as before.